The customer-service link in ServiceFeedbackUtils still opens the old WebActivity. Other entry points in the app are moving to the refactored web page screen. This one should open the same screen, so users get consistent behaviour and the old screen can eventually be retired.

Right now ServiceFeedbackUtils.toWeb wraps the caller in a WeakReference and builds an Intent for WebActivity. It sets the title "客服服务" through TITLE_KEY, the url through URL_KEY, and SHOW_TITLE to false, then starts it. The same switch is happening in MainActivity, ServiceToolActivity, WalletActivityDetail, GoodsFragment and several others. The refactored NewWebPageActivity in appRefactor exposes TITLE_KEY, URL_KEY and SHOW_TITLE constants, so the migration is a direct swap of the target class and the constant owners. A shared launcher helper could do the job, but I want to keep each call site's shape and stay consistent with the parallel edits rather than widen the refactor.

The import changes from the activity package to appRefactor. The extras keep the same three keys and values, so the hidden-title behaviour for the service page depends on NewWebPageActivity honouring SHOW_TITLE=false the same way WebActivity did. That still needs a check.

The WeakReference pattern stays as it is. It still dereferences get() twice without a null check, which is outside this change.

A test should confirm that toWeb launches NewWebPageActivity with the expected title, url and SHOW_TITLE false. NewWebPageActivity also has to be declared in the manifest.